The UI layer has moved to a clearer vocabulary for command parts, views, layouts and focus handles, and screens such as the privacy form, result page and text entry form are being brought in line. The contact edit screen still uses the old names: an opaque "default" factory for its back command, a navigation call on the old screen class, and input accessors whose names do not say what they do. It should use the same vocabulary, with no change in behaviour. Back, save with emoticon substitution, and emoticon insertion into the name field must all work as before.

Right now ContactEditScreen holds its four commands (name, photo, back, save) as Node. The indicator and title bar are BoundsWidget, the two buttons are SkinnedItem, and the focus grid is built as a BaseFocusable[][]. The back command comes from BoundsUtil.createDefault, a name that says nothing. setFlag compares the source against backButton and calls LayeredScreen.goBack. On save it reads the field with nameInput.describe() and swaps emoticon shortcuts using BoundsUtil.replace. The emoticon picker appends a shortcut by reading describe() and then writing back with setText.

The other screens in the same effort already use the new names. PrivacyForm and TextEntryForm hold their commands as Part and get them from createBackCommand and createOkCommand. ResultPage uses View and TextLabel. Once the old type names are retired, this file will not build. So I plan to move it over fully. The commands become Part, the buttons View, the indicator and title bar Layout, and the focus grid a Handle[][]. Callback signatures follow: setFlag takes a Part and setEntry takes a Handle. Navigation goes through Node.goBack. The input is read with getValue and written with accept. The back command comes from createBackCommand, which says what it is; since setFlag treats that part as "go back", it is the right factory. I could instead keep thin aliases for the old names, but other screens are being converted outright, and a half-migrated API is harder to read than a clean switch. This is purely a rename, so none of the logic moves.

The one place that needs care is the emoticon swap. A user can type the same shortcut more than once, and the loop only checks indexOf once per emoticon before replacing. The result is correct only if the helper replaces every occurrence. That is what replaceAll says it does, but I still need to confirm it matches what replace did before, so saving text with repeated shortcuts does not change. The save check also still calls length() twice, and the count() call before reading the input stays where it is. I am not touching either.

Beyond this file, I will check that every class implementing the same callback interface changes its setFlag and setEntry signatures too. Otherwise those overrides silently stop overriding. The same goes for whatever TextEditorItem and the abstract listener expose as getValue and accept: they need to be the real renamed methods, not new methods sitting next to the old ones.

For tests, I want to pin down four things. Tapping back navigates back. Saving a name such as "hi :) :)" replaces both shortcuts before storing. Saving an empty name does not store anything. Picking an emoticon appends its shortcut to the current text, treats a null value as empty, and then runs setEntry, which updates hasInput and the suppressed state of the editor. Focus should also still start on the left button, and moving around the two-row grid should reach the content, both buttons and the input.